The scene screens, including the mini-game screen and its sibling round screens, cast the shared `game` reference to `GameDisplay` every time they fetch text, set a font, measure a string or draw text. The code works, but it is cluttered, and the intent of long layout expressions is hard to read. Each cast also repeats a runtime assumption that belongs in one place. I want scenes to call these text and font operations on `game` directly, with rendering, layout and text unchanged on every screen.

Today `MiniGameScreen` reaches every text and font operation through a cast. It calls `((GameDisplay) game).getText(...)` to build `title`, `message` and `playerName`. It calls `setFont`, `drawText`, `fontHeight` and `stringWidth` the same way in the answer panel drawing, the numbered option tiles and the instruction setup. The instruction setup pads a space string until it matches the width of `markerFrames[answerIndex]`, and later finds the double-space gap to compute `textOffsetX`. Yet the same code uses `game.screenWidth` and `game.screenHeight` with no cast, so the declared type of `game` already carries some of what scenes need, but not the text API.

The casts exist only because the field in the scene base class is declared with a type that lacks those methods. Every scene pays for that in noise. `DropRoundScreen`, `SlotReelScreen` and `DiceGameScreen` show the same pattern, and `DiceGameScreen` also casts for `loadAnimation`. My plan is to give the shared reference a type that exposes the text, font and animation methods. Probably that means declaring `game` in `GameScene` as `GameDisplay`, or typing it from whatever the constructor receives. After that, each scene can drop the cast mechanically. I still need to check how `GameScene` obtains `game` from the `BrainGameCanvas` owner and whether `GameDisplay` also provides `screenWidth`, `screenHeight` and `softKeySprites`.

I could add forwarding helpers in `GameScene`, such as a protected `text(int)` method. I prefer fixing the field type. Helpers would add a second name for each operation and still leave a cast inside the helper. A typed field moves the assumption to the single spot where it is established, and every call site keeps its current method names.

Behaviour should not change. Each removed cast was already a checked runtime assertion, and a non-`GameDisplay` object would have thrown `ClassCastException`. So every screen that works today already holds a `GameDisplay`, and narrowing the declared type loses nothing for them. The one risk is a scene or path where `game` is assigned something else on purpose and the casts were never reached. I need to look at every assignment to the field before narrowing it. The `while (this.game.stringWidth(tempstr) ...)` loop uses `this.game` rather than `game`, which is the same field, so nothing special is needed there.

Beyond the four screens, the remaining scene subclasses need the same cleanup, or the build keeps redundant casts. Redundant casts compile, so leftover ones would not break anything, but the aim is to remove them all. I will also check any code outside the scenes that assigns to `game`.

For verification, the project must compile with the new field type. Each screen should also render the same as before. The title strings built from text ids 32 and 287 should be unchanged, and so should the option tile labels centred at `80 - (fontHeight() >> 1)`. The instruction `textOffsetX` should still land in the marker gap. A simple check is to compare `title`, `message`, `playerName` and the computed `textOffsetX` against their current values for one known screen size.